The UI tests' helpers are scattered and copied between test classes. The product test borrows the server-call and row-finding helpers from the buy test, calls the buy test's login, and keeps its own finger-drag routine. The asset and home tests have their own copies of posting, logging in and dragging. Each test class should be able to use one shared set of helpers for server calls, logins, gestures, waiting for the next screen, fragment lookups and reading text from views. Fixes should then land in one place, and no test class should depend on another.

Today the product test statically imports `post` and `row` from BuyTest and calls `BuyTest.login()` to get a logged-in user. So it can only compile alongside that class, and it inherits whatever BuyTest assumes. It also carries a package-private `drag(View, y1, y2)`. That routine builds a DOWN, three MOVEs and an UP with `MotionEvent.obtain` and dispatches them to the list to trigger pull-to-refresh. AssetTest has its own `mobile()`, `post`, `login(password)` and `bindCard`. StartHomeTest has its own posting code and a `login()` that returns a token. The same fixture logic lives in several places, each slightly different.

The base class every test extends, AppTestBase, already holds `start`, `follow` and `text(Activity, id)`. It is the natural home for these helpers. I'm moving server posting, user registration and login, the drag gesture, fragment lookup by tag, and text readers for views and dialogs up into it. Then ProductTest, AssetTest, StartHomeTest and probably BuyTest all call the same code. I'd rather not create a separate utility class the tests import from. The helpers need the shared `server` instance and the Robolectric plumbing that already sit in the base, and inheriting them keeps call sites short.

In ProductTest the changes are mostly mechanical. The cast-and-read of `tv_shouyi_percent` becomes `text(row, id)`. `drag(shortList, 10, 300)` becomes a named pull gesture on the list, so the test says what it means rather than giving pixel coordinates. `page()` looks its fragment up through a shared `fragment(main, tag)` helper and keeps the same `android:switcher:` tag. The two places that spin on `peekNextStartedActivity()` before `follow` collapse into one helper that waits and then follows. The detail screen starts the login or confirm screen only after a request has answered, and a plain `follow` would find nothing there. The import lines for BuyTest, SystemClock, MotionEvent and TextView can then go.

Login needs care. The shared `login` takes a password and writes TOKEN, uid, user_identity, user_is_login and user_code into Settings, as AssetTest's version does now. ProductTest will pass "abc123". I need to check that this matches what BuyTest's no-argument login used. The submit flow after login goes on to the repayment confirm screen, which may ask for a password, so a mismatch would change what that flow sees. StartHomeTest used the token that its `login()` returned to call `u/ReadNewsByUserId`. It will need a helper that posts with the stored token instead, since the shared login returns the mobile number.

The pull gesture has to behave like the old drag. The assertion right after it expects `isRefreshing()` to be true, so the gesture must drag far enough to pass the library's refresh threshold. `row` and `post` must also keep their current signatures wherever they end up, so ProductTest compiles without the BuyTest imports. The mobile-number counter becomes one shared sequence. That keeps numbers unique across classes within a JVM instead of each class seeding its own.

Nothing in the app changes, so the check is that ProductTest, AssetTest, StartHomeTest and BuyTest still pass with the same assertions. In ProductTest that means the list rows still show `finRate`, the ring hides only at 100% and the progress rounds a share under 1% up to 1. A pull still sets refreshing and then clears it. An expired token still leads to LoginActivity, and after login the submit still reaches RepaymentConfirmActivity titled 智选宝·14天.